Several test classes each keep their own private helper for locating a home-tab row by label, and the copies behave differently: some loop without bound or walk positions without scrolling. The lookup should live in one place, shared by HomeItemTest, RecordTabTest, DetailAndMemoTabsTest and SettingsDataTest.

HomeItemTest has a static row(MainActivity2, String). It picks TimePointsItem.list or TimeIntervalsItem.list depending on mTab.getSelected(), finds the label's index, scrolls the RecyclerView to it, and returns homeRow at that position. If the label is missing it returns null. RecordTabTest's copy walks positions with no upper bound. DetailAndMemoTabsTest's copy calls homeRow without scrolling. SettingsDataTest has its own rowOf. Fixing any one of them leaves the others behind. Of these versions, HomeItemTest's is the sturdiest, because it looks the label up in the model lists and so stops at the end of the list.

I plan to move that version into UserSteps as a public row, next to homeRow. In HomeItemTest I delete the local copy so calls go to the shared one. Whether HomeItemTest already imports it statically still needs a look. The other three classes should switch their calls to row(a, label). SettingsDataTest also relies on local find, pick, listItems and rows helpers, which should be shared too. Its rows becomes countRows, to avoid a clash with HomeItemTest's rows(db, sql). The existing tests should still pass unchanged.